After a call ends, the next incoming call sometimes doesn't ring, because the "talking" state can remain set after hang-up. Every call after a finished one should ring normally. The ringtone's asset file descriptor is also never closed, so it leaks on every ring.

Right now `callState` is set to 1 by `startAudio`, and `playRingtone` won't ring while it is 1. According to the field's comment, the reset to 0 happens in `onStop`, and only after `endTalk`. That ties the reset to the activity lifecycle instead of to the call ending. If `onStop` doesn't run the expected way, the flag stays at 1 and the next call is silent. `endTalk` already clears `pendingIntent`, stops the ringtone and stops `talk`, so it is the natural place to reset `callState` to 0. I'll update the field comment to match, and I need to check whether `onStop` still resets the flag, since that code would then be redundant.

In `playRingtone`, the `AssetFileDescriptor` opened through `openFd` is passed to `setDataSource` and then never closed. `MediaPlayer` should keep its own reference after `setDataSource` returns, so I can close `fd` right there, before `prepare`. A test should cover ring, then talk, then end, then a second incoming call, and confirm the ringtone plays again.